The fragment base class does not build against the real libraries. It implements an interface named `p_2`, takes a `Binding` from `m5`, and takes a `TriFunction` from `uo`, and it checks nulls through `vo.Intrinsics`. These are placeholder packages that no real dependency provides, so the project cannot compile. The class should use the actual AndroidX lifecycle and view-binding types and the Kotlin function and intrinsics types, so that fragments extending it compile and inflate their bindings as before.

Today `BaseFragment` is generic over a `ViewModel` and a binding type bounded by `m5.Binding`. It implements `p_2` and holds a `TriFunction<LayoutInflater, ViewGroup, Boolean, T>` used to inflate the binding. None of those names resolve to real classes. The intent is clear from use: `p_2` stands where `LifecycleOwner` belongs. The binding bound is `ViewBinding`, which the generated `XxxBinding` classes will implement. The three-argument inflater is Kotlin's `Function3`, because the generated `inflate(LayoutInflater, ViewGroup, boolean)` methods get passed in as that type. `vo.Intrinsics` is `kotlin.jvm.internal.Intrinsics`.

I swap the imports and types one for one rather than rewriting the class into a Java-native style, for example a custom functional interface. Subclasses and the generated bindings probably already pass `Function3` lambdas, and the same renaming is happening across sibling files: `LPIndicator`, `LPButton` and `BaseComponentActivity`. The unchecked double cast of the inflater stays, only retyped to `Function3`. The null check and `requestCode` of 101 also stay. Subclasses still need a look to make sure they pass compatible inflaters and that their binding types extend `ViewBinding`. The main test is a successful compile. Past that, a fragment subclass should inflate its binding in `onCreateView` and get its view model assigned once the view exists, when `viewModelClass` is set.